The category listing screen has three problems. Opening a category with no stored rows crashes it. Clearing the search box can leave the "no preview available" message showing over the restored full list. Choosing the Second Marriage / divorcee option updates the heading but not the visible title. Empty categories should open normally, the message should disappear when search is cleared, and the title should match the selected section.

Right now getCategories loads userList from db.userDao().getAllCategoryLists(indicator) and always calls userList.remove(0) to drop the first row. With an empty result that call throws IndexOutOfBoundsException and the screen crashes. I'll guard the removal with an isEmpty check so the first row is still dropped when it exists, and an empty list just reaches the adapter as is. Catching the exception would also stop the crash, but the explicit check shows the intent more clearly. A test should load an indicator with zero rows and check the adapter gets an empty list without a crash. It should also check that with several rows the first one is still skipped.

The search watcher restores the full list directly when the text is empty, without calling search(). Presumably search() is what toggles nopreviewAvailable, so an earlier no-match result leaves the message visible. I'll hide it in that empty-text branch. In the Second Marriage branch, heading is set to "Second Marriage" but title never changes. I'll set the title to heading plus " Matrimony", which probably matches how the other sections build their titles; that still needs a check.